The podcast loading task uses vague or misleading local names. The feed URL loop variable is called "feedsUrl", and the loaded podcasts are called generic "items", which is easy to confuse with the episode items handled elsewhere in the app. This makes the load-and-deliver path harder to read. The names should say what the values are, with no change in behaviour.

Today loadPodcasts takes a varargs parameter named feedsUrls and loops over it with feedsUrl. For each URL it either loads a PodcastInfo from the cache when useCache is set, or fetches it through PodcastFetcher, and adds it to a list called items. The list is then sorted with PodcastDateComparator and returned, and deliverResult hands it to the listener's showPodcasts along with loadedFromCache. The list holds PodcastInfo objects, and the codebase also has a PodcastItem type for episodes. So "item" and "items" suggest the wrong thing. I'll rename the parameter and loop variable to feedUrls and feedUrl, the local to podcast, and the list and deliverResult's parameter to podcasts. Related files are getting the same cleanup, such as the comparator's compare arguments, a pager listener's state argument and a misspelled "posotion", so this fits that broader tidy-up.

These names are all local or parameter names, so callers and overriding signatures are unaffected. The renames carry no behavioural edge cases. I'll leave the raw ArrayList and the unchecked suppression as they are, because changing them would go beyond renaming. A test only needs to confirm the behaviour is unchanged: cached results set loadedFromCache, uncached ones are fetched, and the result comes back sorted by date. Existing tests should pass as-is.